The BLE scan routine no longer builds against the current BLE concurrency manager. The manager is now a plain Kotlin object with direct members, but the scan still goes through an old `instance` accessor. It also calls log helpers and scanner parameters by names that no longer exist. The scan should compile again and keep its behaviour: collect results, time out after the configured scan timeout, and fail pending items on timeout or error. The timeout log should report the same timeout value the scan actually uses.

Today `runBleScan` reaches every manager member through `BleConcurrentMgr.instance`: `logTag`, `config.scanTimeout` and `failPendingItems()`. `BleConcurrentMgr` is declared as an `object` whose state is now `internal` so top-level helpers can use it, so that accessor is wrong. The same holds in the sibling files being brought in line, which drop `tag` and `getLogTag()` in favour of `logTag`. The file also refers to helper names (`blueToothOffErrorLog`, `startBleScanLaunchBlock`, `scanTimeoutBlock`, `scanTimeoutLog`, `scanExceptionLog`) and to a `scanTimeout` argument on `BleScanner.startScan`. Those no longer match what the project provides, so the routine has to call `bluetoothOffScanEndLog`, `collectScanResults`, `awaitScanContinuation`, `foundDeviceTimeoutLog`, the `e.foundDeviceErrorLog()` extension, and the `timeouts` parameter.

I'm keeping the control flow as it is rather than restructuring. The `TimeoutCancellationException` catch stays above the general `Exception` catch, because otherwise the broader catch would swallow it. The result collector is still launched as a child, and `finally` still cancels it if it is active, so it cannot outlive the scan. I'm only rebinding names. `foundDeviceTimeoutLog` is a lambda `val` that now reads `config.scanTimeout`, which matches the value passed to `withTimeout`. The log and the real limit therefore can't drift apart the way they could when it read `foundTimeoutMs`.

I still need to check that `e.foundDeviceErrorLog()` exists as an extension on `Exception` with that receiver, and that `startScan` takes a parameter named `timeouts` of a compatible type. A test should pin down three things. When the scan continuation is never resumed, the timeout path calls `failPendingItems` and logs the configured `scanTimeout`. A thrown exception goes to the general branch. The collector job is cancelled in every exit path.